The composable lambdas and callbacks still return the unit result through an opaque singleton, `O2.o_2.a`. This makes the code hard to read and ties it to an unclear helper. The lambdas should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so their intent is obvious.

In DecoratedTextFieldLambda there are two paths that end the call. One is the early skip, where `composer.O(flags & 1, (flags & 19) != 18)` fails and `composer.R()` is called. The other is the normal path that builds the decorated text field. Both return `O2.o_2.a` as the "no value" result. Many other lambdas do the same, including EntryDetailScreen, FilterBar, ClickAction, StateCallback and FocusRequestEffect. Readers have to guess that this field is the unit singleton. I want every one of them to return `kotlin.Unit.INSTANCE` directly.

I am swapping the reference itself rather than adding a local alias or helper, because a new name would hide the meaning again. Callers probably ignore the returned value. Still, it is worth checking whether anything compares results by identity against `O2.o_2.a`. That check only holds if `O2.o_2.a` really is `Unit.INSTANCE`, so it needs a look before I replace it everywhere. A test should confirm that both the skip path and the composed path return `Unit.INSTANCE`.